The class that owns the catalogue and cache calls is named ApiHolder, and its methods are called fetchItems, fetchSeries, fetchByType, readHomeCache and readDetailCache. These names don't say what the class does. I want it to read as a recommendation repository, with methods named browse, search, browseByType, readCachedHome and readCachedDetail, so callers can understand it at a glance. Behaviour stays the same.

This continuation keeps a synthetic owner field typed as ApiHolder. Its resume path saves the result, sets the sign bit of resultFlags with Integer.MIN_VALUE, and re-enters owner.fetchItems(null, null, 0, 0, this). The problem is only naming. ApiHolder and fetchItems describe plumbing rather than the repository's role, so I am renaming the type to RecommendationRepository and the method to browse. I keep the argument list, the flag handling and the return untouched, because the state machine depends on re-entering with exactly that shape.

The rename has to cover every continuation bound to the old type. The argument-carrying one now calls search, the home-cache one calls readCachedHome, the detail-cache one calls readCachedDetail, and the by-type one calls browseByType, and the doc comment on the by-type continuation is updated to the new names. I leave the constructor parameter name apiHolder as it is, since it doesn't affect behaviour. Other callers of the old names still need a check. A test should confirm that the code compiles and that resuming still reaches browse with the flag bit set.